The daily goods list fragment has confusing local names that slow down anyone reading or maintaining it. The clipboard helper carries a leftover name that suggests it copies from an EditText, when it just puts a given string on the clipboard. The list-loading callback calls the parsed list "clas". The share-info request calls its parsed bean "clas" too, and its mode parameter is a bare "i". I'd like these renamed so each one says what it holds or does. The list, copy, share, web-view and download behaviour must not change.

Right now the fragment copies item text through a private method named copyFromEditText1. It is called in three places: the batch download path that resets countLoad and downWX, the adapter's onCopy callback, and the single-item path that sets itemDown before downloading pics. The method only takes a String, lazily fetches the ClipboardManager from mContext, and writes the text. There is no EditText involved, so the name is misleading. The trailing "1" hints at a second variant that doesn't exist here. I'll call it copyText and clean up the stray space in its parameter list.

The list-loading success callback parses data into a List of DialyListBean and names it clas. It then checks null or empty on the first page to toggle llytNoData and recList, and calls setNewData or addData. "clas" reads like a misspelled "class" and says nothing about the content, so list is the honest name. In getShareInfo the parsed ShareDialyBean is also called clas. The int parameter i picks one of three behaviours. The comment above the switch already describes them: 1 opens AboutWebActivity with the URL, 2 stores shareUrl and shows shareDialyPop, 3 stores shareUrl and calls downLoadImgs(item). Naming the parameter mode and the bean shareBean makes the switch read without needing the comment.

I considered replacing the integer mode with constants or an enum, which the switch invites. That would change the signature every caller relies on, and it goes beyond a naming pass. I'd rather keep the int and keep the cases 1, 2 and 3 exactly as they are. Any stronger typing can come later as its own change. Likewise I'm not touching the missing null check on shareBean before getUrl(). That is a behavioural question, not a naming one.

Edge cases are mostly about not breaking anything by accident. The lambda-like anonymous callbacks capture item and mode, so the renamed parameter must still be effectively final, which it stays since it's never reassigned. The name shareBean must not shadow a field. I should check that no field called list or shareBean exists in the fragment, because the local would silently hide it. copyFromEditText1 is private, so only this class can reference it. I'll search the file to be sure every call site moves to copyText, and the compiler will flag any I miss.

Nothing outside this file should need changes, since every renamed symbol is private or local. I'll still grep the project for copyFromEditText1 in case a comment or reflective reference mentions it, though that's unlikely.

For verification, a behavioural check is enough. Tapping copy on an item should put its content on the clipboard. Downloading an item should still copy the text and fetch every picture. The first page with an empty response should show the no-data layout, and later pages should append. getShareInfo with mode 1, 2 and 3 should respectively open the web page, show the share popup, and start the poster download, all using the same URL as before.